The photo pager's page-building code, and the find and tab screens around it, call the composition runtime through short names whose meaning is unclear: g, e, y, R, q, H, b0, l and M on a composer of type H.p_2. Nobody can tell at a glance what each call does or check that groups are opened and closed in pairs. I want these screens to use the standard Compose runtime API names so the code reads like ordinary Compose. Page layout, swipe-to-delete, remembered state and recomposition skipping must behave exactly as they do now.

The page lambda in PhotoPagerContent takes the pager item scope, the page index, a composer and the changed flags. It fills the unset dirty bits by asking the composer whether the scope and the index changed. It skips the body when the masked flags equal 146 and the composer says skipping is allowed. Otherwise it builds a dismiss state from remembered values and, once the row settles at EndToStart, launches a remembered coroutine keyed on the find id. It then renders the row. Every one of these steps goes through short methods on H.p_2, so the meaning rests on the surrounding comments alone. The task is to give each call its real name.

The mapping follows from how each call is used. g is the object change check and e the int one, so both become changed. y gates the skip path and becomes getSkipping. M is the skip branch and becomes skipToGroupEnd. R with an int key is startReplaceGroup, and q(false) closes it, so it becomes end(false). H is compared against the empty slot and becomes rememberedValue. b0 stores the new value and becomes updateRememberedValue. l reads a composition local and becomes consume. i is the instance check used for the view model and find, so it becomes changedInstance. H.l_2.a is Composer.Empty, H.d_2.d is EffectsKt.LaunchedEffect, and P.f_2.b is ComposableLambdaKt.rememberComposableLambda. Because the rest of the screens use the same API, I am changing whole call sites to the same names rather than adding a thin wrapper around the old names. A wrapper would keep the unclear names alive. The other screens, FindScreenContent, FindDetailContent and TabsScreen, get the same treatment.

Nothing numeric may move. The group keys -266914927, -1853326336, 1099770031 and 1099773667 stay as they are. So do the 147/146 skip mask, the 6 and 48 dirty masks, the 1744103830 lambda key and the 1575984 flags passed to Y1_2.a. Changing any of these would alter slot-table identity or skipping. I also recount the groups after renaming. The outer replace group, the density group and the EndToStart group each get one end, and the inner effect group closes inside the if branch. Since the pairs stay balanced, the comment about groups closing in reverse order still holds, although its text still uses the R(...) and q(false) names and needs a look.

Some types change with the calls. The local-density holder k0_2.f is now typed as ProvidableCompositionLocal instead of Y0, so that Y0 import is dropped. The shared swipe background becomes a ComposableLambdaImpl instead of P.a_2. The declared type of FindsComposables.swipeBackground probably has to match, and I still need to check it. emptySlot keeps its X_2 type, so that import stays. The index check uses the int overload of changed; the boxed overload would be wrong there.

There are edge cases to keep in mind. The index must still be inside $finds, or get throws before any group opens. The threshold lambda must still be rebuilt only when density changes or on first composition. The state factory must be rebuilt whenever the initial value, density, confirm callback or threshold changes. The effect must stay keyed on find.id, so that recomposing while the row stays settled on the same photo does not relaunch it.

For tests, compiling is the first check, since any name I map wrongly will probably fail to resolve. Beyond that, a UI test should swipe a page to EndToStart and check that LoadFindCoroutine runs once for that find. It should also check that recomposing with unchanged scope and index skips the body. A density change should produce a new threshold while the saved dismiss state is kept.